The IoT shadow setup in the Grill class is hard to read. The connection-status handler and the two topic subscriptions for the shadow "get" and "update" topics are each written as an anonymous inner class with an overriding method. That is a lot of boilerplate around one-line behaviour. I'd like this code tidied into a compact, modern style with exactly the same behaviour. The behaviour to keep is: wait up to five seconds for the connection to come up, answer shadow get requests with the current shadow, and apply incoming updates.

The method builds an AWSIotMqttManager for the thing's shadow topics. It connects with an anonymous AWSIotMqttClientStatusCallback that counts down a latch when the status is Connected. It waits up to five seconds on that latch and throws IllegalStateException on timeout or interruption. It then subscribes to the get and update topics with two anonymous AWSIotMqttNewMessageCallback classes. The get handler publishes shadow() to the "get/accepted" topic, and the update handler decodes the payload as UTF-8 and passes it to update(). Each callback wraps a single statement in five or six lines of ceremony.

Both callback types have a single abstract method, so lambdas fit directly. The only wrinkle is the status enum. It is nested inside AWSIotMqttClientStatusCallback, and once the callback is no longer named as an anonymous class, the bare name AWSIotMqttClientStatus no longer resolves through inheritance. I will import the nested AWSIotMqttClientStatusCallback.AWSIotMqttClientStatus directly and drop the two callback-interface imports, which become unused. I could instead turn the handlers into private methods and pass method references. But the get handler captures the local mqtt and thing, so lambdas keep that capture natural with no extra parameters. The project's language level must allow lambdas; I should confirm that in the build configuration before relying on it. I will name the throwable parameter error, since it is unused anyway.

The semantics stay identical. The same latch countdown, timeout and exception handling remain. The same topics, QoS1, and payload handling remain. The captured variables are already final, so they are effectively final for the lambdas. A test with a mocked or fake manager should check three things. A Connected status lets the method return. No connection within the timeout raises IllegalStateException. A message on the get topic publishes the shadow JSON to get/accepted, and a message on the update topic reaches update() with the UTF-8 decoded string.